In the translate dialog, the layout params for the lookup-page links and the related-word chips are built from the bare number -2, with only a comment saying it means WRAP_CONTENT. The intent should be readable from the code itself, so both places should use the named wrap-content size, with no change in how anything lays out.

Today TranslateDialog creates LinearLayout.LayoutParams(-2, -2) in two places: once for each TextView added to llLockupPage, with 6dp left and right margins, and once for each related-word view from createWordView added to llVp, with an 8dp left margin. The value -2 is WRAP_CONTENT, but only one of the two sites has a comment saying so. Readers have to know that, and a typo such as -1 would quietly become MATCH_PARENT. I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, and dropping the comment because the constant now says it. I use the LinearLayout-scoped constant rather than ViewGroup's because these params are LinearLayout.LayoutParams, even though the value is the same.

This is part of a wider cleanup of magic numbers. Other classes are getting the same treatment for GONE, MATCH_PARENT and transparent colours. Nothing changes at runtime and the margins stay the same. The only thing worth checking is that the file still compiles and that the chips and lookup links still size to their text.